The update and log-upload flows in MainActivity fail in edge cases. An empty download URL closes the progress dialog but still tries to start a download. A server reporting zero or unknown total size crashes the progress update. A failed log-upload step leaves the temporary zip file behind and continues anyway. Each of these should end cleanly instead.

In downloadApp, the unbraced if around TextUtils.isEmpty(url) only dismisses the dialog. Execution then falls through to FileDownloader.setup and create(url) with an empty URL. I'll brace it and return right after dismissing. In the progress callback, soFarBytes * 100L / totalBytes is long division, so a totalBytes of 0 throws ArithmeticException. The downloader probably reports 0 or a negative total when the length is unknown. I'll only call dialog.setProgress when totalBytes > 0 and otherwise leave the bar where it is, rather than inventing a fallback percentage.

In the log upload, the catch block logs and prints the exception, then carries on past the try as if the zip step had worked. I'll call deleteZipCashFile there and return, matching the else branch that already returns. I still need to confirm that deleteZipCashFile copes with a missing or half-written file. Tests should cover an empty URL not starting a download, a progress callback with zero total not throwing, and an exception during zipping leaving no cached zip.